The swipe item manager for expandable lists, and the life-pay account adapter that uses it, are written against the swipe library through single-letter names such as `a.a`, `a.b`, `eg`, `d`, `h` and `i`. Nobody can tell from reading them which callback is "closed", which is "start open", or what `h(false, false)` does. They should be written against the library's proper named interfaces and methods, so the swipe behaviour can be read and maintained. Behaviour must stay the same: Single-mode selection, closing others on open, and restoring a recycled row's open or closed state.

Right now `SwipeExpandableItemManager` implements `com.daimajia.swipe.a.b`. Its constructor checks that the adapter is an instance of `com.daimajia.swipe.a.a`, and it gets the swipe layout id by casting to that type and calling `eg(position)`. When it binds a `SwipeLayout`, it calls `swipeLayout.a(...)` twice, once with a `SwipeItemListener` and once with a `PositionStateListener`. Those are two overloads that can only be told apart by argument type. The inner listener extends `com.daimajia.swipe.b` and overrides `d`, `a` and `b`. The layout listener implements `SwipeLayout.b`, overrides `j`, and calls `h(false, false)` or `i(false, false)`. The code works, but the names say nothing about what it does.

The problem is purely legibility against the library's API. The constructor's own error message already says "adapter should implement the SwipeAdapterInterface", yet the type it checks is `a.a`. So I want to bind to the library's named types: `SwipeItemMangerInterface`, `SwipeAdapterInterface`, `SimpleSwipeListener` and `SwipeLayout.OnLayout`. I want its named methods as well: `getSwipeLayoutResourceId`, `addSwipeListener`, `addOnLayoutListener`, `open` and `close`.

I map each method by what its body and comments do, not by guessing at letters. `d` removes the position from the selection, so it is `onClose`. `a` closes the other layouts in Single mode before anything is recorded, so it is `onStartOpen`. `b` records the position as selected, so it is `onOpen`. `j` restores state when the layout is laid out, so it is `onLayout`. Inside it, `h` runs when `isSelected(position)` is true, so it is `open`, and `i` is `close`. The two `a(...)` overloads split by listener type. The `SwipeItemListener` call becomes `addSwipeListener`, and the `stateChenge` call becomes `addOnLayoutListener`. The existing `@Override` annotations help here: if I pick a name that the supertype doesn't declare, the build fails instead of silently adding a dead method.

I could keep the letters and add comments, or put a thin wrapper interface of our own in between. Both leave us coupled to meaningless names and add indirection. Naming the library types directly is the smallest change, and it keeps every method's logic as it is. `swipeMode` is private, set to Single, and never reassigned, so the Multiple branches stay as they are. I don't change the selection logic at all.

The rename spreads beyond this file. `AccountAdapter` in `LifePayHomeFragment` implements both interfaces, so its `implements` clause must switch to `SwipeAdapterInterface, SwipeItemMangerInterface`. Its `eg(int)` override, which returns `R.id.swipe`, becomes `getSwipeLayoutResourceId`. Otherwise it will no longer satisfy the interface the manager casts to. Its other methods from the manager interface probably carry letter names too and need the same treatment. Other adapters or listeners in the project that implement these letter-named types probably exist as well and still need a look.

A test should pin down behaviour rather than names. Constructing the manager with null, or with an adapter that doesn't implement `SwipeAdapterInterface`, should throw `IllegalArgumentException` with the existing messages. Opening one row in Single mode should close the others and leave that position selected. Closing it should clear the selection. A recycled layout bound to a selected position should come back open on layout, and one bound to an unselected position should come back closed. Both restores should happen without animation, as the `false, false` arguments request.